When another app asks a student to authorise it and the student isn't logged in yet, logging in from the authorisation entry doesn't lead to the confirm screen. The student should land on the confirm screen after logging in, so the asking app can get its grant.

Today `checkLoginState` sets `FlagConfig.oauthInProgress` to true, and `onDestroy` sets it back to false. It also clears the stored OAuth code before checking `AppPrefs.isLoggedIn`. Nothing on the login side probably reads `oauthInProgress`, though I still need to confirm that. The login flow probably decides whether to come back to the authorisation flow by looking at `forceRefresh`, which `FlagConfig` probably gets from `LaunchFlags`. So the marker is set, but the logged-in student is never routed to the confirm screen.

I could teach the login screen to also check `oauthInProgress`. That would leave two flags meaning the same thing. Instead I'll set and clear `forceRefresh` at the same two points and delete the unused `oauthInProgress` field. Before deleting it, I need to check that no other class still references it. Resetting the flag in `onDestroy` matters, so that a later ordinary login isn't pulled into the authorisation path.

The tests should check two things:
- The URI another app sends resolves to an exported `OAuthMainAct`.
- A student who logs in on `LoginMainHDActivity`, reached from the global OAuth entry, ends up on `OAuthConfirmAct`.